Sharing from the main screen on Android comes out wrong. MainScreen.onShare passes the window title, the subject and the body, but the Android share treats them as subject, text and URL. The chooser ends up titled with the window title, the email subject holds the window title, and the body gets the subject and body joined on two lines. Each value should land in its proper place.

At present AndroidPlatform.share takes (subject, text, url). It puts the first argument into EXTRA_SUBJECT and also uses it as the chooser title, and it joins the second and third with a newline to form EXTRA_TEXT. The method's own comment admits that MainScreen.onShare passes (window title, subject, body). So every value is off by one position. I could reorder the arguments at the call site instead. But the comment suggests the caller's order is the intended contract, and other platforms probably follow it too, so I'll change the Android side to match. I still need to check the base Platform declaration and any other implementations to be sure.

The parameters become (title, subject, text). The subject goes into EXTRA_SUBJECT only when it is non-null, and the chooser uses title. EXTRA_TEXT is simply the text, or an empty string when it is null. That keeps the old behaviour of never putting null in the extra. With no second piece to combine, the join helper is no longer used, so I'll delete it. A test should check that the chooser title, the subject extra and the text extra each carry the matching argument, that a null text gives an empty string, and that a null subject leaves the subject extra unset.